View lookups in the dialogs, activities and view bindings reference IDs through R.ViewIds. Layout IDs are normally exposed as R.id, so these lookups need to resolve through that. Until they do, the app probably won't compile, and the click handlers and views in these screens can't be found.

In VipAgreementDialog, bindClickListeners looks up m_cancle_iv, m_xieyi_tv and m_sure_tv through R.ViewIds. It then attaches the close, agreement and confirm handlers to them. Android generates layout IDs under the nested class R.id. The R.ViewIds name is unclear and probably doesn't resolve, so every one of these lookups needs to point at R.id instead. The ID names themselves stay exactly as they are. The generated DialogVipXieyiBinding spells out the same rule: lookups must keep the IDs as spelled in the layout, not the field names.

I'm keeping the change minimal. I only swap the class reference and don't move these lookups over to view binding, which would be a bigger refactor. The same substitution has to happen everywhere R.ViewIds appears. That includes EquityDialog, IdentificationDialog, UseCouponDialog, AboutActivity, BaseVBActivity, the binding class and probably others. A full build is the real test. After that, a quick check should confirm that each of the three dialog buttons triggers its handler.